Several tests repeat the same launch sequence: start the splash with consent given, wait, open the main screen and take the splash down. They differ slightly in setup and in the order the splash is paused. One shared way to get a live, lifecycle-drivable main screen is wanted, so the tests agree and stay easy to maintain.

Today AppHost.startMain returns only the MainActivity, so any test that needs to pause, stop or resume the main screen rebuilds the launch itself. MainActivityTabsTest does it with WelcomeActivityTest.offline(), pauses the splash before building main, then idles 2000. HomeScaleTest's private start() uses AppHost.prepare(), builds main first, then runs pause().stop().destroy() on the splash and idles 1000. These are two copies with different orderings. I will have AppHost return the ActivityController and make startMain a thin wrapper that calls get() on it. The shared path follows the system order: the splash pauses, main comes up, the splash stops and is destroyed. It also asserts that the next started intent targets MainActivity and idles 1000.

In the tabs test I add idle(1000) after the call, so the total wait stays at 2000 as before. Swapping offline() for prepare() still needs a look to confirm they set up the same offline state. HomeScaleTest drops start() and calls the helper directly. The tests should still pin that the scale is connected after launch, released 50 s after going to the background, and found again on return.